Tearing down the test host currently destroys services only after every activity is gone. A service that still talks to an activity, or reacts to it going away, sees it half-destroyed. Services should end first, so teardown matches how the app shuts down and stays predictable.

Right now `close()` walks the activity `stack` from top to bottom. It finishes the top activity if it isn't already finishing, then stops and destroys each controller and clears the stack. Only after that does it destroy each `ServiceController` in `services` and idle the main looper once. So any service callback or posted message that reaches an activity runs against a destroyed one. Bound services or connections probably make this worse. I'll move the service loop ahead of the activity loop and clear `services` there.

I'll also idle the main looper right after the services are gone, so whatever their `onDestroy` posts runs while the activities are still alive. I'll keep the final idle after the activities too. Reordering alone without that first idle would just defer the service work past activity destruction again. A test should pin down that a service's destroy, and anything it posts, runs while the activity isn't destroyed yet. The doc comment should name services first.